The ad listener classes are still typed against InsertAdController. AdLoader is the class that actually builds them and passes itself in as `this`. NativeAdClickListener3 should take and hold an AdLoader so the native-ad click path compiles and dispatches back to the loader that created it.

AdLoader's video native ad path sets the layout's click handler to `new NativeAdClickListener3(this, advertData, feedInfo, listener)`. NativeAdClickListener3 still declares its `loader` field and first constructor parameter as InsertAdController, so that call only type-checks if AdLoader is an InsertAdController, and it probably isn't. The same mismatch appears in the sibling listeners, such as AdvertClickListener, VideoAdLoadListener, SpreadAdEventListener and FeedAdEventListener. All of them are being switched to AdLoader and their static calls redirected to AdLoader.

I could widen the parameter to a common supertype or interface. But nothing shown suggests one exists, and the other listeners bind directly to AdLoader. So here I only change the field type and the constructor signature. The advert, nativeAd and listener fields are unchanged.

The onClick body still needs a look. Any static helper it calls on InsertAdController must exist on AdLoader with the same arguments. A test should click the laid-out video ad view and check that the click reaches the AdLoader instance that created the listener.